The order form's event dispatch and its event-registration setup keep single-use local variables. These add noise without making the code clearer. The form should read the same way as its sibling contact form, with behaviour left exactly as it is, so that the generated forms stay easy to compare and maintain.

In the order class's dispatch path, the handler comes from lookupHandler. I build an LList named arguments from args starting at index 0, and I use it only to pass straight into Scheme.apply.apply2. Later, during form setup, I copy this.events$Mnto$Mnregister into a final local called events, and its only use is to seed the registration loop. Neither local adds meaning. The contact form is getting the same cleanup, so I'm matching it here and keeping the two forms aligned.

I'll inline both expressions at their single use sites. The argument list is still built fresh from args for each call. The field is still read once, when the loop initialises, so iteration order and the Pair cast handling stay the same. The try/catch around apply2 is untouched, and result is still set only after apply2 returns. No imports appear to depend on these locals, but that still needs a quick check. A test should confirm that events still register and dispatch as before.